PanelActivity places its InBubbleFragment through a fragment transaction type and methods whose names are unclear. A reader cannot tell that this is a standard replace-and-commit into the content frame. The fragment setup should read as plain AndroidX fragment-manager code with the same behavior.

When savedInstanceState is null, onCreate builds an InBubbleFragment from an int extra on the intent. It then gets a transaction of type u14be from ॱॱ().ॱ(), calls ˊ with AppResources2.IdRes.content_frame and the fragment, and then calls ˎ. From how they are used, these probably mean getSupportFragmentManager().beginTransaction(), replace and commit. I'll write it that way with androidx's FragmentTransaction and drop the u14be import. That fits only if BaseActivity2 really is a FragmentActivity or AppCompatActivity, and I still need to check that. I'm keeping commit rather than commitNow or commitAllowingStateLoss, because the goal is to keep behavior the same.

Switching the id to R.id.content_frame means R has to resolve in app.ui and the layout has to declare content_frame. Any other code that uses u14be or AppResources2.IdRes probably needs the same treatment. The intent-key decoding and the step/mirror bookkeeping stay as they are. A test should start PanelActivity fresh and confirm that an InBubbleFragment sits in content_frame. It should also confirm that recreating the activity doesn't add a second fragment.